The birthday label field on the login profile-completion screen is named mUerBirthday, which is a typo for "user birthday". It is used in several places: setting the chosen date, checking whether a birthday was picked, sending the birth value to the account info request, and anchoring the calendar picker. The misspelling makes the code harder to search and read. Please give the field a correctly spelled name everywhere it is referenced, with no change in behaviour.

The activity binds the TextView with id tv_user_birthday to a field named mUerBirthday. Every use goes through that name. The calendar callback writes dateStr into it and turns the text black. The rl_next_register click reads it and compares it against the placeholder "选择生日". The account info POST sends its text as "birth", and the picker's show call anchors on it. The only problem is the dropped "s" in the name. Nothing about the logic is wrong.

I'm renaming the field to mUserBirthday, which matches the view id and the existing mEdNickName style. The other option would be to leave the field alone and add an alias or comment, but that keeps the typo alive and gains nothing. The rename has to cover every reference in the activity. It also has to cover the generated ViewBinding class, which assigns target.mUerBirthday in the bind code, uses "field 'mUerBirthday'" in the error description, and nulls the field in unbind. Normally that class is regenerated at build time, but a checked-in copy would fail to compile if it were left stale, so I update it alongside. I'll also search the project for any other reference to the old name, such as reflection or other classes, because I can't assume there are none.

Behaviour should stay identical. The placeholder check, the text sent as "birth", and the picker offset of year − 20 − 1901 are all unchanged. A quick check is enough: the screen still binds, picking a date updates the label, and tapping next without a date still shows the "请您选择生日日期" toast.